The Login and Register screens each build their own password field with a show/hide toggle, and the two copies are nearly identical. Only the label, the error-clearing call and the eye icon differ. Any fix to one, such as the toggle's spoken description or the keyboard type, has to be repeated by hand in the other, and the two can drift apart. Both screens should share one password field that behaves the same everywhere. The screens should look and behave exactly as they do now.

Right now the Register screen builds its own `OutlinedTextField` for the password. It sets singleLine, switches between `PasswordVisualTransformation` and `VisualTransformation.None` according to `passwordVisible`, and uses a Password keyboard type. The trailing `IconButton` flips the flag and carries a semantics contentDescription of "Ocultar contraseña" or "Mostrar contraseña", because the eye icon has no description of its own. It also applies the dark field colors and full width. The Login screen repeats all of this almost line for line. The only real differences are the label ("Contraseña *" versus "Contraseña"), which ViewModel error-clear runs on change, and which eye composable draws the icon.

I'll put one internal composable in the Login file. It takes the label, value, visibility, a toggle callback, an icon lambda that receives the current visibility, and the value-change callback. Both screens then call it with a single line each. Passing the icon as a lambda keeps each screen's own `RegisterPasswordVisibilityIcon` and `LoginPasswordVisibilityIcon` in place, so I don't have to merge them in this step. The visibility state stays hoisted in each screen, so the field holds no state.

Once the Register screen stops using the semantics, contentDescription and visual-transformation imports, they go unused and I'll drop them. The other imports I can't confirm as unused, so I'll leave them alone. A test should check on both screens that the text starts masked, that tapping the toggle unmasks it, and that the button's description switches between "Mostrar contraseña" and "Ocultar contraseña". It should also confirm that typing still clears the register or login error.